The location picker's SDK factory (the one that turns a config flow into the picker SDK) still expects the old config-flow type, the old service locator and the old picker-preferences object. The rest of the picker has moved on: callers now hand it a plain coroutine Flow, the service locator from the services package, and a PlaceReview. Because of this mismatch, the factory either fails to build against its callers or hits a ClassCastException at runtime. I want it to accept the same types the rest of the picker uses, with unchanged behaviour, so the picker can be created again.

Today `ConfigFlowLambda` captures a `locator.ServiceLocator`, a `PickerPreferences`, the `LocationPickerController` and a `Context`. When it is invoked, it casts its argument to `flow.ConfigFlow` in every branch of the `variant` switch. It then null-checks that argument under the name "configFlow" and passes it, with the four captured dependencies, to `AppHelpers.createLocationPickerSdk`. Cases 0, 1 and default are identical, so the variant never changes the result. The trouble is purely about types. The flow callers now produce is a `kotlinx.coroutines.flow.Flow`, so the cast would throw. The locator and the preferences-like dependency have also become `services.ServiceLocator` and `navigation.PlaceReview` elsewhere, for example in `ScreenModelFactory` and the other picker classes that now import `services.ServiceLocator`.

I am retyping the class in place rather than adding an adapter that wraps a `Flow` into a `ConfigFlow`. An adapter would keep a type alive that nothing else in the picker uses any more, and it would add a layer every caller has to know about. Keeping the same fields, constructor order, switch and null-check message means the only observable difference is the accepted types. I am keeping the field names `preferences` and `repository3` as they are, even though `preferences` now holds a `PlaceReview`, to keep this change narrow. The class comments that mention `ConfigFlow` should read `Flow` so they stay accurate.

This has to move in lock-step with its neighbours. `ScreenModelFactory` gets the same retyping in both of its branches. The constructor call sites of `ConfigFlowLambda` must pass a `services.ServiceLocator` and a `PlaceReview`. I still need to check that `AppHelpers.createLocationPickerSdk` has been changed to take a `Flow`, a `services.ServiceLocator` and a `PlaceReview` in that order, because otherwise this class won't compile.

A test should build the lambda with stub dependencies and check several things. For variants 0, 1 and some other value, invoking it with a `Flow` should reach `createLocationPickerSdk` with exactly the captured locator, `PlaceReview`, controller and context. A null argument should fail through the "configFlow" null check. An argument of any other type should still fail with a ClassCastException before any dependency is read.